The WeChat login and push-related code is hard to read because of its naming. Names like getAccess_token and access_token break Java's camelCase convention. Local names such as openid1 and head say little about what they hold. The push callbacks use generated parameter names like arg0 and arg1. A shared constant is named like an ordinary field.

I want these renamed to clear, conventional identifiers across the WeChat entry activity and the push classes. Behaviour must stay exactly the same, so the login and notification flows keep working as they do today.

In WXEntryActivity, a SendAuth.Resp hands its code to getAccess_token. That method only starts an AccessTokenTask thread. The task fetches the token and calls back into getUserMesg(access_token, openid). getUserMesg builds the userinfo URL, parses nickname, openid, sex and headimgurl, then posts a LoginTask with a UserAccount. The underscored method and parameter names clash with camelCase. The local openid1 exists only to avoid shadowing the openid parameter, and head hides that it holds the avatar URL.

I'll rename the method to getAccessToken and the parameter to accessToken. The parsed openid becomes userOpenid, which keeps it distinct from the parameter, and head becomes headImgUrl. The JSON keys and URL query parameter names such as "access_token" and "headimgurl" must stay as they are, because the API defines them. Only Java identifiers change.

getUserMesg is package-visible and called from AccessTokenTask, whose local I'll also rename to accessToken in the same pass. While there, I'll drop the redundant toString() after getString.

The push classes get the same treatment. Parameters named arg0, arg1 and so on become names like context, errorCode, result and message. In CustomXGReceiver.onTextMessage, naming the parameter context shadows the field, so the assignment has to become this.context = context. Otherwise the field is never set and later dialog code probably breaks. PushRegistrar's static final becomes NOTIFICATION_ID. The notification helper's unused Calendar variable and its imports go.

Nothing should change in behaviour. A check should confirm that WeChat login still produces the same UserAccount, and that the receiver's context field is populated after a text message arrives.